ChildExecutor's shared instance is not reliably a singleton. If several threads ask for it at the same moment, more than one executor can be created, and submitting tasks from different threads can corrupt the list of running tasks. Concurrent callers should always get one instance and have every submitted task tracked.

Right now getInstance checks mInstance for null outside the lock and then assigns a new ChildExecutor inside the synchronized block with no second check. Two threads that both see null line up on the lock, and each one builds its own instance. Each instance has its own executorService, so one is probably left orphaned. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. The fix is the standard double-checked locking: make mInstance volatile and check for null again inside the lock. I could make the whole method synchronized instead, but that takes the lock on every call after the instance exists. The outer check already suggests the lock-free fast path was intended.

Separately, execute adds each Future to mRunningTaskListAll, which is a plain ArrayList. Concurrent adds can drop entries or throw. Making execute synchronized is the smallest fix. Any other code that reads or clears mRunningTaskListAll still needs a look, since it would need the same lock. A test should call getInstance from many threads and assert they all get the same instance. It should also call execute concurrently and check that the tracked count equals the number of tasks submitted.